The dialog builders make every caller use oddly numbered setters. On ThemeDialog.ThemeDialogBuilder they are setTitle2, setMessage2 and setCancelable2. On ThemeDialogFragment.ThemeDialogFragmentBuilder they are setTitle3 and setMessage3. Their buttons and options already use plain names such as setPositiveButton and setAllowCancel. The suffixes say nothing about what the setters do, so the builders are hard to discover and easy to misuse. The setters should be called setTitle, setMessage and setCancelable. Every dialog in the app, including those in ContractStartFragment, should use these names. Each dialog must look and behave exactly as it does now.

ContractStartFragment builds four notice dialogs. Two use ThemeDialogFragment's builder: the "file cannot be deleted" notice and the storage-permission prompt, both through setTitle3 and setMessage3. Two use ThemeDialog's builder: the signatory-info tip and the sender tip, through setTitle2, setMessage2 and setCancelable2(true). Each of these setters only passes a title string, a message string or a cancel flag. The buttons, setAllowCancel, setWindowParams, build and show all have plain names already. It is unclear why the suffixes exist. They add nothing a caller can use, and they are the only inconsistent part of these fluent chains.

I want to rename the setters on the two builders, not add plain aliases that forward to the numbered ones. Aliases would leave two spellings of each setter, and callers would keep mixing them. A clean rename lets the compiler find every remaining call to setTitle2, setMessage2, setCancelable2, setTitle3 or setMessage3, because all of them stop compiling. That covers BaseActivity, LoginConvenientActivity, QrCodeScanActivity, AppointSignPositionActivity, FingerLoginSettingActivity and PatternSettingsActivity, plus any other callers across the project. They must all change in the same step.

One edge case needs a look. If either builder inherits from a class that already has a setTitle, setMessage or setCancelable with a different parameter type or return type, the new names could clash, or could overload in a way that changes which method a call resolves to. I should check both builder hierarchies before renaming. Arguments built with String.format, plain literals and null button listeners are not affected, since only the method names change. The cancel flags must keep their values. BaseActivity's login-expired dialog, the password-changed dialog and the finger and pattern close notices pass false. The tips in this fragment and in QrCodeScanActivity pass true.

A test should build each kind of dialog with setTitle and setMessage and check that the given title and message text reach the dialog. It should also check that setCancelable(false) still stops a dismiss by back press or outside touch, while setCancelable(true) allows it. For the fragment builder, the test should confirm that setAllowCancel behaves as before.